The table accessor classes cast every value coming back from the table. The `get` overloads and each `select`/`selectXxx` method cast to the type the method already returns, such as `(xbean.GuyMember)` or `(java.lang.Long)`. Those types already come from the table and `TField` type parameters, so the casts are redundant. They clutter every accessor and produce redundant-cast warnings. They also make a real type mismatch harder to spot, because a wrong cast would fail at run time instead of at compile time. Please remove these casts across the accessor classes. What callers see must not change.

Right now `Roletoguy.get(key)` and `get(key, value)` call `_explicitLockCheck(key)`. They then return `_Tables_.getInstance().roletoguy.get(...)` with an explicit cast to `xbean.GuyMember`. `select(key)` and each single-field method hand an anonymous `TField<xbean.GuyMember, X>` to `getTable().select(key, ...)` and cast the result to X. That holds for `selectRoleid`, `selectGuyid`, `selectOldguyid`, `selectSpouseid`, `selectNickname`, `selectGuytime`, `selectReleasetime`, `selectRequirereleasetime` and `selectTakeawarddate`. Each `TField` already states its output type in its second type argument, and its `get` already returns that type.

The casts are there because these accessors were probably written against raw table types. Now the `roletoguy` field and `getTable()` are most likely parameterized on key and value type. `select` is most likely generic in the `TField` result type, so the compiler already knows each call yields `xbean.GuyMember`, `java.lang.Long` or `java.lang.String`. I still need to confirm those declarations. If any of them is still raw, removing the cast will not compile. That is useful in its own way: the compiler becomes the check that the types really line up, which the cast used to hide.

The alternative the code invites is to leave the casts and silence the warnings. I would rather not do that. A suppression covers every future real problem in the method, and the cast adds nothing once the generic types carry the information. Removing the casts is purely textual. Under erasure the compiler still inserts its own checkcast at each generic call site, so run-time behaviour should be identical.

On edge cases: a missing key presumably makes `get` or `select` return null. Casting null was a no-op, so dropping the cast changes nothing there. The boxed return types stay as they are. For example, `selectRoleid` still returns `java.lang.Long` built from whatever `v.getRoleid()` gives inside the `TField`, and any autoboxing happens in the anonymous `get`, which I am not touching. `get` keeps its `_explicitLockCheck(key)` before the fetch. `select` keeps returning `v.toData()`, and the field selects keep skipping the lock check. I leave the comments saying so alone.

Other accessor classes follow the same pattern and need the same treatment, including `Familypassword`, `Brotherhood` and `Commerceparty`. In `Brotherhood`, `nextKey()` casts `getAutoKey().next()` to `java.lang.Long`, and that cast can go too if the auto-key type is parameterized. In `Familypassword`, `selectPassword` also casts `v.getPassword()` inside its `TField` even though the getter already returns a `String`, so that cast can go as well. Where a getter probably returns a primitive, as with `getState()` or `getResettime()`, the boxing cast inside the `TField` is a separate matter, and I am leaving those as they are. Any remaining accessor classes need a look for the same casts.

Most of the verification is compilation: the classes must build with no new warnings. Beyond that, a test should pin down the observable behaviour. `get` should still fail its lock check when the key is not locked. `select` should return a copy whose changes do not reach the stored record. Each `selectXxx` should return the stored field value for a present key, and probably null for an absent one.